The injection factories, EventBusSubscriberFactory among them, are typed against the unclear interfaces yq0.e_2 and yq0.j_2. Nobody reading them can tell that they are ordinary factory and provider contracts. These classes should be expressed in terms of the standard Dagger factory and provider types, so their role is plain and they fit the rest of the injection setup.

Right now EventBusSubscriberFactory implements e_2<EventBusSubscriber> and holds two j_2 fields, one for b11.c_2 and one for LayoutRouter. get() reads both providers again and passes the results to newInstance. create() only stores the providers. The behaviour is exactly that of a Dagger Factory over Provider inputs, but the names hide it. I want the class to implement dagger.internal.Factory and to take dagger.internal.Provider for its fields, its private constructor and create(). This is a straight type swap. get(), newInstance and the way values are pulled on every call stay as they are. I'm not renaming b11.c_2 in this pass: it's a domain type, not part of the injection contract, and touching it would widen the change.

The same swap has to go through every sibling factory that still uses yq0.e_2 and j_2. PaymentOfferDetailsItemFactory, GiftOptionItemFactory, PaymentOfferModuleItemFactory and GiftCardMediatorFactory follow the same pattern. Otherwise their callers would mix the two type families. Callers of create() probably need a look too, since they now have to pass dagger.internal.Provider instances. A test should confirm that get() returns a new subscriber on each call and reads both providers each time.